The search and login tests borrow the request-log and settling helpers from the home screen's test class. This ties unrelated tests to HomeTest. Every test should be able to use these helpers directly from the shared test base, with no cross-test dependency.

Today HomeTest defines two package-private statics. `pagesAsked(path)` scans ShadowLog entries tagged "petbnb" for "url : " messages that contain the path and collects each pageNo, using 0 when none is found. `settle()` idles and sleeps 10 ms thirty times. SearchTest and LoginTest call these as `HomeTest.pagesAsked` and `HomeTest.settle`. That only works because the classes share a package, and it makes other suites depend on a home-screen test class. All of these tests already extend AppTestBase, which holds `idle()` and the other shared helpers, so that is the natural place for both.

I'll move them there as protected statics, with the same bodies. The ShadowLog and regex imports move along with them; AppTestBase already imports the list types. Then I drop HomeTest's copies and its now-unused imports, and change the call sites in SearchTest and LoginTest to the unqualified names. HomeTest's own calls probably still resolve through inheritance, but that needs a look. No behaviour changes, so the existing assertions, such as the page sequence 1, 1, 2, 3, 4 and the single blank-query request, should pass unchanged.